The home recommend view holders do not compile against ViewHolderViewPresenter. They call its helpers in plain function form, passing the card as the first argument (track, exposure, clickPostSensor, exposurePostSensor, contentFeedbackPostSensor) and the count as an argument to getSeeCounts, but the presenter only offers these as extensions on the card or on Int. The presenter also no longer builds against the feedback dialog's position API or the little-article list type it fills. The home recommend feed needs to build again, with tracking, exposure reporting and view-count text behaving exactly as before.

ViewHolderViewPresenter currently defines its Sensors helpers as extensions inside the object: RsDataBean.track(event), exposure(), clickPostSensor(position), exposurePostSensor(position, itemView) and contentFeedbackPostSensor(position, optionsName). It also defines Int.getSeeCounts(), which formats counts above 10000 in units of 万. The view holders call these with the receiver passed as an ordinary first argument, so those calls do not resolve. I could rewrite every call site into receiver form, but the holders are spread across several files and the function style reads naturally there. I would rather add thin member overloads that take the bean, or the count, first and simply delegate to the extension, so the behaviour has one source.

There is a catch with that approach. A member extension inside an object compiles to an instance method whose first parameter is the receiver. A member function with the same name and the bean as its first parameter therefore ends up with the identical JVM signature, and the compiler reports a clash. Each new overload needs its own @JvmName (trackBean, exposureBean, seeCountsOf and so on). Kotlin callers still use the normal names, and only Java callers would see the renamed ones. For exposurePostSensor and contentFeedbackPostSensor I keep the default of 0 for position, as the extensions have it. Because a required parameter follows it, a caller can only skip position by naming the later argument, which matches how the extensions are used.

Two other spots no longer build. The feedback dialog's position is now a Kotlin property, so setAdapterPosition(position) becomes adapterPosition = position in all four feedback helpers. The ordering stays as it is: the position is assigned after the dialog is showing and after the callback is attached. In the little-article branch, the list handed on has to be declared as ArrayList rather than MutableList, probably because the receiving setter expects that concrete type. It still holds just this card's bean.

A test should confirm that getSeeCounts(n) returns the same text as n.getSeeCounts() for counts on both sides of the 万 threshold. It should also check that each bean-first overload produces the same Sensors properties as its extension, including when position is left at its default. Beyond that, the project compiling with the view holders unchanged is the main check. I should also look at whether any Java code calls these helpers and would need the new JVM names.